The subject spinner in the list fragment still triggers a query through the view model's old loading entry point. The other filter listeners and retry handlers are moving to a unified load API. Subject selection and clearing should go through the same path, so filtering behaves the same whichever control changes.

Today SubjectSpinnerListener sets fragment.subcategory on selection. On selection it uses the key of the Participant at the chosen position. When the selection is cleared it sets it to null. Either way it then calls fragment.viewModel.load with the fragment's current searchKeyWord, category and subcategory. The view model's query entry point is being renamed to addDraft with the same three arguments. ClassSpinnerListener and NewsListListener's retry path are switching over as well. If this listener keeps calling load, it will no longer match the view model.

The fix is a rename at both call sites, onItemSelected and onNothingSelected. The argument order and values stay the same, so clearing still passes a null subcategory while the keyword and category are kept. I am not adding any wrapper that keeps load alive, because the other callers are moving fully. The comment in onNothingSelected still says "load" and probably needs rewording. A test should check that selecting a subject and clearing it each call addDraft once with the fragment's current keyword, category and the expected subcategory.